In the graph view's list, header and blank separator rows (entries with no descriptor) do not behave consistently as values. Three distinct class headers and two identical blank separators should count as four distinct entries, whether they are collected by hash or by sort order.

The graph view's listModel holds TypeBinding rows. Each row wraps a ClassEntry, and ClassEntry.descriptorOf returns null for class headers and for blank separators. The existing test only counts inherited rows at depth above zero. It never checks how the descriptor-less entries compare with each other. I suspect that ClassEntry's equals, hashCode and compareTo disagree for these entries. One may fall back on identity while another falls back on the null descriptor, so a HashSet and a TreeSet would give different sizes, or compareTo could even throw. The exact cause in ClassEntry still needs a look.

I would rather make all three methods agree on one key than special-case separators in the view. That way any collection of entries behaves the same. The edge cases are two blank separators, which must count as equal, and headers with different names, which must stay distinct, all without a null-pointer failure. The test collects the descriptor-less entries and asserts that both a HashSet and a TreeSet of them have size 4. It needs HashSet and TreeSet imports.